Tapping an image inside a trend in the add-trend screen's list is handled by a click branch that tests the view id differently from the branches above it. It also keeps the encoded "image|trend" indexes in a local named `position`, which is easy to confuse with the image index it sends on. Make the branch consistent and clearer. Tapping an image must still open the fullscreen viewer on the right picture with the shared-element transition.

The click handler branches on the view's id. The image branch calls `v.getId()` directly, while the sibling branches probably compare against an `id` value the handler already has. The branch casts `obj` to a String holding two indexes joined by a pipe. The part after the pipe picks the trend and sets `clickedPosition`. The part before it is the image index, which goes into the "position" extra and selects the transition name from `getDynamic_img()`. Calling the local `position` is misleading, because only one half of it is an image position. The name may also clash with a `position` declared elsewhere in the method or class, which I still need to check.

I'll compare against `id` like the other branches and rename the local to `indexes`. Parsing, extras and the transition stay exactly as they are. I'm not restructuring the repeated `split` calls here, to keep the change small. I need to confirm that `id` holds the same value as `v.getId()` for this callback, or the branch will stop firing. A test should check that tapping the second image of the third trend sends `position` 1 and opens `TouchImageViewActivity` with that trend's images and `isUserTrend` set to false.